The EventBus event classes in the callback package have generic holder-style names such as FollowClueHolder, ApplyNumberHolder and TextValue. These names say nothing about the event they signal. Rename them after the event, so that subscribers and posters read clearly and a handler's trigger is obvious from its parameter type.

Right now AddFollowActivity posts a FollowClueHolder wrapping the new follow data when the response code is "1000". SearchClueActivity, MineClueFragment and FollowRecordPageFragment each subscribe by taking FollowClueHolder as the parameter. SearchClueActivity's onAddFollowSuccess then calls updateClue with getFollowClue, but only when the adapter exists and has rows. With EventBus, the parameter type alone decides which handler runs, so a vague name like FollowClueHolder hides what the handler reacts to. I am renaming the class to OnAddFollowSuccess, which matches the existing OnAddSelfClueSuccess and OnLoginSucess naming. I keep getFollowClue so the handler bodies stay the same.

Every poster and subscriber has to move together. Otherwise a leftover reference to the old type would fail to compile, since the old class no longer exists. So I need to check the whole project for remaining references. The same cleanup applies to ApplyNumberHolder, which becomes OnApplyNumberResult, and to TextValue, which becomes OnTransformSuccessEvent with getClueId instead of getValue. A test should post the renamed event and check that the adapter row updates, and that nothing changes when the adapter is empty.